The networking request class still decodes all its string constants through the old `codec` helper. These include JSON field names, the default model and status key names, the log text, the fallback URL suffix, the error prefix and the POST media type. The rest of the app is moving to a single shared decoder under `app.config3`. Leaving this class on the old helper keeps two decoding paths alive, and it blocks removing the `codec` package. I want this class to use the shared decoder, with no change in what requests send, how responses are parsed, or what errors are reported.

Today `HttpRequest` imports `codec.ByteStrings` and calls `ByteStrings.decode(byte[], byte[])` wherever it needs a literal string. Many behaviours depend on those calls. The constructor falls back to decoded default key names when `keyName4Model` or `keyName4Status` is empty. `handleExt` looks up an ext object by a decoded key. The model parsing compares `modelInfo.toString()` against a decoded value. `handleStatusCode` reads a code field and several message fields by decoded names. `printResponse` builds its log text from decoded fragments. `execute` appends a decoded suffix to the SDK version when the URL is empty, and prefixes a decoded string to the error when `buildUrl` returns an empty URL. `doPost` uses a decoded default body and media type for JSON posts.

The need is consolidation. Other classes are already being pointed at `app.config3.StringDecoder`: the user centre fragment, the check-in activity, and the auth manager that used a sibling `codec.BytesDecoder`. This class should follow so the old helpers can eventually go. The call shape is the same, two byte arrays in and a `String` out. So the swap is a straight replacement of the import and of every `ByteStrings.decode` call with `StringDecoder.decode`, passing the same arguments.

I could leave `ByteStrings` in place as a thin wrapper that forwards to the new decoder. That would avoid touching this file, but it keeps the `codec` dependency alive, and that is exactly what I want gone. Pointing the call sites directly at the shared decoder is simpler and matches what the neighbouring classes are doing. I also leave the surrounding helper calls alone: `emptyLabel`, `alwaysTrue`, `noOp`, `placeholderFloatA` and `placeholderFloatC`. Their purpose is unclear, but they are unrelated to decoding. The same goes for the two places whose decoded result is discarded: the end of `printResponse` and the logging interceptor lambda. These become `StringDecoder.decode` calls with the same discarded result, so behaviour there is unchanged as long as the new decoder has no side effects beyond producing the string.

The main risk is that `StringDecoder.decode` produces different output than `ByteStrings.decode` for the same input. Every call site in this file passes two empty byte arrays. So the new decoder has to treat empty input exactly as the old one did, without throwing and returning the same value. If it differed, status codes would be misread in `handleStatusCode`, the empty-model check would change meaning, and JSON posts would get a wrong media type. I also need the type to resolve as a static `decode(byte[], byte[])` returning `String`. Otherwise the ternaries and the `MediaType.parse` argument won't compile.

Beyond this file, any remaining imports of `codec.ByteStrings` or `codec.BytesDecoder` elsewhere in the project still need a look before the old package can be removed. Two of the other files also switch their resource class from `AppResources` to the app's `R`, which is a separate concern I won't mix into this class.

For tests, I'd pin down that `StringDecoder.decode` returns the same value as the old helper for empty key and data arrays. I'd also check that `handleStatusCode` still throws `QfqHttpException` on a nonzero code and passes on zero. The model parsing should still return null for the sentinel value, and a JSON `doPost` should still build its request body with the same media type as before.